The BLE link config final screen still reads its saved last-frame timestamps through the old shared-preference helper. Other modules have moved to the common app-config reader. This screen should read those same stored values through that reader, so it stays consistent with the rest of the app, with no change in behaviour.

In the validation step, SmartBleLinkConfigFinalActivity reads two strings from storage: "lastDeviceLastFrameNew" is the baseline compared against the server time, and "lastDeviceLastFrame" only goes into the DebugModeHelper log. Both reads go through SharedPrefUtil.getString with the application context and an empty default. Elsewhere the same kind of read (DeviceMainNewActivity's business timezone, MainBleManger's MTU, DiagnosisHelper's wifi flag) is moving to AppConfigReader with matching getString/getInt/getBoolean signatures. So the cleanest fix is to swap the import and the two call sites here, keeping the keys and defaults unchanged, rather than wrapping or keeping both helpers.

What I need to be sure of is that AppConfigReader reads the same backing store the writers of these keys use. If it doesn't, the baseline comes back empty and parses to 0, which quietly accepts any positive server time. Where these keys are written probably still needs a look. A test should store a baseline (e.g. 1700) and check that a later server value still validates while an earlier one does not, and that a missing key still yields "".